Several map screens each carry their own copy of the same workaround for moving the camera to fit bounds before the map has been laid out. The copies can drift apart. The behaviour should live in one place, so that every screen fits its map the same way and later fixes apply everywhere.

Right now RewardFragment builds a bounds CameraUpdate and calls moveCamera on mLocationsView's map inside a try block. On IllegalStateException, which a bounds update throws while the map has no size, it registers setOnMapLoadedCallback to move the camera later. VerifiedTripProfileFragment, RecordTripFragment, VolunteerProfileFragment, LocationsFragment and TripPlannerFragment each repeat that same try/catch with its comment. I'll put a static moveCamera(GoogleMap, CameraUpdate) in GraphicUtilities, which already holds view helpers. The alternative is to wait for layout in each fragment before computing bounds, but that would change behaviour at each call site. The shared helper keeps behaviour identical and only removes the duplication.

Each caller then makes a single call. RewardFragment needs the new import. LocationsFragment and TripPlannerFragment no longer name CameraUpdate, so their CameraUpdate imports go. The callback still replaces any earlier OnMapLoadedCallback on that map, as it does now. A test should check two things: an immediate move when the map is sized, and a deferred move when moveCamera throws.